When a user opens Welfare from the Me tab and takes the "watch cloud playback" coin task on a camera with cloud video in service, a recording plays and the award dialog appears, but the coin page behind it does not update. It keeps showing the old task and coin state until the user leaves and reopens Welfare. The coin page should refresh by itself, exactly once, when the playback task is reported. That way the finished task and the new balance show when the user comes back. This flow also needs a regression test.

BaseH5Fragment builds the web view, adds the JS bridge and loads the page, but it never registers with EventBus. The coin page probably has a subscriber method that reloads its web view when a coin task finishes. Because nothing registers the fragment, that method never runs after the playback activity reports WATCH_CLOUD_PLAYBACK and posts its event. So the report and dialog can happen while the web page stays stale.

I could register inside CoinWebFragment alone. But the hook belongs where the view's lifecycle lives, so other H5 pages with subscribers get the same behaviour. As far as I know, EventBus rejects registering an object that has no @Subscribe methods, so plain H5 pages must not register. In onCreateView I register only when a reflection scan of getClass().getMethods() finds a method carrying @Subscribe. getMethods returns only public methods, which EventBus subscribers need to be anyway. In onDestroyView I unregister before the web view is destroyed and nulled, so a late event cannot reach a dead view. For pages that never registered, that unregister call should only log a warning rather than throw; I still need to confirm that on the EventBus version in use.

The test drives the real path against the local vendor server. It seeds the playback task and capabilities where cloud video is supported and normal, logs in, and goes Me tab, then Welfare, then the coin page. It starts the task through toDoCoinTask, waits for playbackHelper, and picks a day with a recording from about two hours ago, which opens CloudPlayBackActivity. It then checks three things: the server received the WATCH_CLOUD_PLAYBACK report, the CoinTaskDialog is showing in the playback activity, and the coin web view was reloaded exactly once. Checking for exactly one reload catches both a missing registration and a double one.